In StartUpTest, the wait after dismissing the "Initialization Error" dialog calls ShadowAlertDialog by its fully qualified name inline, while the other Robolectric shadows are imported. The test should read consistently with the rest of the file. Its behaviour must not change.

Right now the StartUpTest method clicks the positive button on the failure dialog and idles the main looper. It then calls TestSupport.waitFor with a lambda that compares `failed` against `org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog()`, written with the full package path. ShadowLog and ShadowLooper are both imported from the same package, so this one long reference stands out. The companion AppRulesTest also imports ShadowAlertDialog. I'd rather have both test files use it the same way.

The fix is to import `org.robolectric.shadows.ShadowAlertDialog` next to the other shadow imports and use the short name in the lambda. Nothing else in the file seems to need the qualified form, and the class already comes onto the test classpath, so no build change is needed. The condition, the retry dialog lookup and the negative-button click stay as they are. The existing test already covers this: it should still compile and pass as before.